This file no longer builds because its imports point at `FreeTrialMonthAction` and `PremiumViewPagerAction`, which the ui actions package probably no longer provides separately. It should compile again and keep the same behaviour on the premium and free-trial screens. Its call sites should not need churn.

The file imports `FreeTrialMonthAction` and `PremiumViewPagerAction` from `app.ui.actions` and uses those names further down. Those two types have probably been merged into existing ones. The month action's role now seems to sit in `FreeTrialClickAction2`, and the view pager action's role in `PremiumFragmentCallback`, which this file already imports directly. I could rename every use in the body, but aliasing the imports keeps the local names and leaves the body untouched. The file already aliases `ReflectionLookupAction` as `RemoteConfigOwner` this way. Kotlin accepts importing `PremiumFragmentCallback` both plainly and under an alias, so the existing direct uses keep working.

The risk is that the aliased types do not really match. Each place that builds or calls a `FreeTrialMonthAction` or `PremiumViewPagerAction` needs a look to confirm that the constructor arguments and invoked members of the new targets line up. In the same refactor, `navigationViewModel` on the fragment now has to be read through `.value`, as one caller in another file will now do. Any use of it in this file also needs checking. A test should at least compile the file, then confirm that the free-trial and premium screens still wire up and dispatch their actions as before.